The app's Android side has no Flutter host activity that answers the Dart side. Every platform call from Dart goes unanswered: push setup for both the Aliyun and Xiaomi providers, saving files to Downloads, saving images, the native camera, call floating windows and picture-in-picture, chat navigation, screen share, device id, passkeys and notification payloads. Notification taps and action buttons that launch the app are not routed either. The app needs a launcher activity that serves each of these channels, gives clear errors for bad arguments and answers notImplemented for unknown methods. Notification channels must also show a badge.

Today this file only builds the app's notification channels in ensureGarteToNotificationChannels. Inside that builder each channel is passed to com.dexterous.flutterlocalnotifications.a_2.w(this). It is unclear what that call does, and the code should not depend on a plugin's internals for a plain channel property. The intent is a badge on every channel, so I call setShowBadge(true) directly. The rest of the channel setup stays as it is.

The larger gap is the host activity itself. Dart talks to eleven "garteto/..." method channels and two event channels, "garteto/call_pip_events" and "garteto/call_floating_events". Nothing registers them, so every call hangs or fails. I write a FlutterActivity whose configureFlutterEngine builds one MethodChannel per name in a single ordered list. Each channel gets a MainActivityMethodCallHandler created with the activity and the channel's index as its mode. I still need to check that handler's mode order against the list. Two channels are handed to other bridges by position: index 0 to AliyunPushBridge and index 9 to NotifyMethodBridge. Reordering the list would quietly break them.

I could write eleven separate anonymous handlers instead. I prefer the per-channel logic as @JvmStatic functions in the companion object, one per mode. They stay small, each can be called by name, and they share helpers. requiredString trims the value and reports "invalid_args" with "$key is required". optionalString treats blank as absent. flag supplies defaults. keepAlive and screenShare are typed explicitly as the service Companion objects so that the name reads the companion instance and not a nested class.

The lifecycle work has to happen here as well. onCreate ensures the notification channels and handles the launch intent, and onNewIntent handles the new intent after setIntent. Handling the launch intent means four things. It passes the intent to the Xiaomi bridge. It appends a tap payload to NotifyPayloadStore. It dispatches an action envelope natively, and stores it only if dispatch fails; and it emits a floating event when the intent carries a floating action. onResume and onPause tell the Aliyun bridge whether the activity is in the foreground. Picture-in-picture changes emit "entered" or "exited" together with the last restore location. The floating event stream posts to the main looper, because the floating service may emit from another thread.

Several edge cases matter. A second capture request must not leave the first Dart future hanging, so the old pending result receives success(null) before it is replaced. Capture accepts only the "photo" or "video" mode. saveToDownloads refuses an unreadable path. It guesses the MIME type from the file name and falls back to "application/octet-stream". From Q onward it writes through MediaStore into the Downloads directory; before Q it copies into the public Downloads directory. saveImage rejects null or empty bytes. If enterPictureInPictureMode throws, enterPip returns false instead of crashing. navigateChat returns false when the package has no launch intent.

Tests should launch the activity the way the launcher does and call channels as Dart would. They should check that exactly the current notification channel ids exist and that an old one is removed. The incoming call channel must have a sound and the ongoing one none. Every name in the channel list must answer "notImplemented" to an unknown method. For saveToDownloads, a test should check that the bytes are copied, the returned value is the URI, and the insert carries the file name, an "application/pdf" MIME type and the "Download" relative path.